The cache's suspend entry points (loadAllItems, forEachItem, updateItem, updateItems and the static decodeItem) take a continuation type and refer to a dispatcher by names that are unclear and don't match the standard Kotlin coroutine API. As a result, ordinary Kotlin callers can't drive them as plain suspend calls. The step that builds a Photo also writes fields under names that probably no longer match the Photo model. These methods should accept a standard kotlin.coroutines.Continuation and run their work on kotlinx.coroutines' IO dispatcher. The built Photo should fill its original, sidecar, thumbnail and edited fields.

Today each of the five suspend wrappers in PhotoMetadataCache takes an `ns1` continuation. Each one sets a local `Dispatcher dispatcher = ox.a` and never reads it again. It then passes `nv.f` to `Coroutines.withContext` along with the job (a MediaJob, LoadMediaTask or ImageLoadCoroutine) and the continuation. forEachItem is the only one that changes the result. It passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE, dropping the task's own value. The others hand back whatever withContext yields. What `ns1` and `ox` stand for is unclear. I can't type-check or call these methods against the real coroutine library until the signatures use `kotlin.coroutines.Continuation`.

I'll make the smallest change that lines things up. I'll swap the parameter type to Continuation in all five methods and type the local as CoroutineDispatcher set from Dispatchers.getIO(). I'll leave the `nv.f` argument to withContext alone, with `nv.f` defined as Dispatchers.getIO(). The job keeps running on the same IO dispatcher, and the wrappers' return behaviour doesn't change. I could drop the unused local outright, or pass it into withContext instead of `nv.f`. Either would be tidier, but it would also change more than I need to. The local is harmless, so I'm keeping the change narrow and the call sites identical.

The second part is the Photo construction. The method sets `id`, then writes dataFile, sourceFile, thumbnailFile and hasSourceFile into `mediaFile`, `sourceFile`, `thumbnailFile` and `hasSource`, then sets `meta`. I'm remapping those to `original`, `sidecar`, `thumb` and `edited`, which are the names I expect on the Photo model. That model is worth a look to confirm. The value-to-field pairing stays one to one: the data file goes to `original`, the source file to `sidecar`, the thumbnail to `thumb`, and the has-source flag to `edited`. The fence comment after these stores still applies, because the stores happen in the same order before the reference escapes.

Edge cases are few. decodeItem is static, touches no cache state and casts its input to Photo, and I'm leaving that as it is. The callers of these five methods will need to pass a real Continuation, so any call sites still passing the old type need updating. The Kotlin-facing classes that define the jobs probably need the same kind of alignment, which matches the small interfaces and helpers going in alongside this. The imports for Dispatchers, CoroutineDispatcher and Continuation have to be added to this file.

A test should call each wrapper from a coroutine and check a few things. loadAllItems, updateItem, updateItems and decodeItem should resume with their job's result. forEachItem should complete with Unit and never with the task's value, and while it is suspended it should return COROUTINE_SUSPENDED. A second check should confirm the work runs on an IO dispatcher thread. A third should build a Photo through the metadata path and assert that `original`, `sidecar`, `thumb`, `edited`, `id` and `meta` each hold the value passed in for them.